The fragment view-binding classes, including the binder for WifiListFragment, look up views, cast them and attach click listeners through helper classes with unclear names (y0.b_2, y0.c_2, with methods just called a and b). Another binder in the same set uses a different pair of helpers again. This makes the bindings hard to read and inconsistent with each other. I want every binder to rely on the binding library's own standard helpers for view lookup, casting and click handling. The same ids, error descriptions and click targets should be kept, so behaviour stays predictable and the code is easy to maintain.

Right now the binder gets each required view with c_2.b(source, id, description) and passes the result to c_2.a(view, id, description, Class), which casts it to the field's type. It does this for mRecyclerView, mLlDisconnect, mTvTipTitle and mTvTipSubTitle. The enable view is looked up with the description "method 'onClickEnable'" and kept in enableView. Its click listener is an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClickEnable. The comments already explain what these helpers do, which shows the names carry no meaning. The sibling binders for WifiDetailFragment and WifiStatusFragment use the same y0 helpers. CoolingScanResultFragment uses binding.ViewFinder and binding.ClickListener instead.

I'm moving all of them to butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener with doClick. These are the helpers the library's binders are meant to call, and the binders already implement butterknife.Unbinder. I could rename the y0 classes to something readable, but that keeps a second copy of library behaviour that can drift from the library. Pointing at the library's helpers removes that copy. The overridden method has to change from a to doClick at the same time, or @Override stops compiling. Every id and description string stays exactly the same, and each field's id is still passed to both the lookup and the cast. enableView is still assigned so unbind can detach the listener. One thing to check is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid repeated taps will behave differently.

The other binders change the same way. After that, I need to find any remaining users of y0.b_2, y0.c_2 and the binding package before deciding whether those classes can go. Tests should check three things. A missing view id should fail with the field or method description. Each field should get a view of the declared type. A click on the enable view should call onClickEnable exactly once, and a quick second tap should be checked against the debounce behaviour.